AddLabelViewModel does not build against the current helper and model APIs. The constellation category flag, the blacklist manager accessor and the context passed to the publish handler have changed across the project. The view model should use the current forms so it compiles and keeps its behaviour. The same alignment is happening in other view models.

Right now AddLabelViewModel marks the first star constellation as opened through a property named `expand` before it posts `constellationTags`. It gets the blacklist checker with `BlacklistedWordsManager.getInstance()`. It builds `PublishHandler.Builder` with `Utils.getTopActivity()`. These names no longer match the rest of the codebase. PreferenceSettingViewModel already sets `isExpand` on the same constellation objects. ApplyEntryViewModel now reaches the manager through `BlacklistedWordsManager.instance` and passes `Utils.getTopContextOrApp()` to the builder. So I switch to `isExpand`, the `instance` property and `getTopContextOrApp()`. I don't add wrappers to keep the old names alive, because the other call sites are moving as well and two spellings would only spread.

The behaviour has to stay the same. Only the first category is expanded, and a null preference still posts an empty list. The blacklist result still comes back through `blacklistResult` via `checkCustomTagWords`, and that method keeps its name. The context change is the one point that deserves care. `getTopContextOrApp` probably falls back to the application context when no activity is on top, so I need to check that PublishHandler accepts a plain Context. A test should confirm that the first constellation arrives expanded and that a tag update still hides the loading indicator on completion.